In SafeBoxHandle, several parameters and local variables have names that mislead whoever reads them. In `deleteEmptySafebox`, the parameter carries the `m` prefix that the class otherwise uses for fields. In `getSafeboxFileList`, the second parameter is called `mSafeName`, but it actually holds a directory path. In the modified-time comparator, the locals `safeboxFirst` and `safeboxSecond` hold timestamps. Please rename these so each name says what it holds and no longer looks like a member field. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't confuse locals with fields.

The class prefixes member fields with `m` (`mSafeBoxRootToAccount`, `mCurrentDir`), but a few method parameters copy that style. `deleteEmptySafebox(String mSafeboxAccountPath)` takes a full absolute folder path and builds a `File` from it. `getSafeboxFileList(paths, mSafeName)` is worse. The parameter defaults to `mSafeBoxRootToAccount` when null, is reset to the root when `isSafeBoxFolder` says so, is opened as a `File`, is compared against the root, and is finally stored into `mCurrentDir`. A reader sees `mCurrentDir = mSafeName` and assumes it is a field-to-field copy, when it is really the argument being saved. The name also says "name" when the value is a directory path.

So I rename `mSafeboxAccountPath` to `safeboxAccountPath` and `mSafeName` to `dirPath`, and I update the comment above `deleteEmptySafebox` so it matches. In `SafeboxFileListByModifiedTimeComparator.compare`, the locals `safeboxFirst` and `safeboxSecond` hold `lastModifiedTime` values cast from `Long`. I call them `firstTime` and `secondTime`. I considered adding a new local in `getSafeboxFileList` instead of reassigning the parameter, but that would change the method's structure. Keeping this a pure rename keeps it trivially reviewable.

The care point is completeness. Every use of the old name in each method body has to switch over, including the final `mCurrentDir = dirPath` assignment near the end of the method. I also need to check that no field named `mSafeName` or `mSafeboxAccountPath` exists in the class. If one did, a missed occurrence would quietly compile against that field instead of failing. I'll grep the file for both old names after editing. Callers pass arguments positionally, so renaming parameters doesn't affect them. The comparator keeps the same branch logic: the larger time sorts first with -1, and entries missing the key compare as 0.

No behavioural test is strictly needed. The existing behaviour is still worth pinning so the rename is provably neutral. First, `getSafeboxFileList` with a null path should leave `mCurrentDir` at the account root. Second, a nonexistent directory should set `mCurrentDir` to that path and return early with no entries. Third, the comparator should order newer `lastModifiedTime` first, and should return 0 when either map lacks the key.